On the change-password screen, the per-field error indicators for the new-password and verify-password inputs are driven by subscriptions that nothing ever disposes. When the fragment goes away, those subscriptions keep running and keep references to the views and text layouts. This probably leaks the fragment's views and can push updates to views that no longer exist. These subscriptions should be cleaned up along with the fragment's other subscriptions, and the visible error behaviour should stay as it is.

Right now each password field builds an observable that is debounced by 100 ms and observed on the main thread. It then calls `observable.subscribe(ConsumerObserver(ErrorVisibilityConsumer(...), NoOpAction, Functions.EMPTY_ACTION, Functions.emptyConsumer()))` and drops whatever comes back. The observer holds `editText`, `tiNewPassword`/`tiVerifyPassword` and the error views, so the chain outlives the fragment's view. The fragment appears to have a `disposables` container, which is probably cleared in a lifecycle callback, but that still needs a look. These two observers just never get added to it. I can't rely on `subscribe(Observer)` to hand back a disposable, because the observer-taking overload returns nothing. So I'll create the `ConsumerObserver` first, subscribe it, and then add the same instance to `disposables`. That assumes `ConsumerObserver` implements `Disposable`, which I should confirm. Using `.also { }` keeps each block as an expression that still ends with `observable.hide()`. I need the explicit `<Boolean>` type argument because inference no longer flows from the `subscribe` call.

The error codes 19 and 20, the `false` flag and the debounce stay as they are. The combined result keeps going through `observable.hide()` as before, so `PasswordCombiner` isn't touched. When an input is null, the `?: InputObservable.empty()` path subscribes nothing, so nothing gets added. A test should check that once `disposables` is cleared, both observers report disposed and text changes no longer toggle the error views. It should also check that error visibility before disposal is unchanged.